BitmapSizer.run uses opaque local names (i, j, k) and an extra temporary when it scales the button height to the first bitmap's aspect ratio. This makes the arithmetic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now run() reads the button's width into i and the first bitmap's width into j. It then computes k as i times the bitmap's height divided by j, assigns k to params.height, and applies params to strip.button. The names hide which width is which, and k exists only to be copied. I'll rename i to width and j to bitmapWidth, and assign the product-over-division straight to params.height. The same cleanup is probably being done across the other adapters and helpers.

The expression keeps its order: width times height first, then integer division by bitmapWidth. That way truncation and results don't change. With width 300 and a 200x100 bitmap it still gives 150. The existing preconditions stay as they are: an empty list or a zero bitmap width still throws, and the comment saying so remains accurate. A test should pin the 300/200x100 → 150 case, plus a case where the division truncates.